The dialog component no longer builds against the current component APIs. The button call still passes an alignment argument with ActionAlignment.Fluid, but the button now takes a width parameter of type ButtonWidth. The dialog body also reads token names that the dialog token set no longer uses for elevation, text color and the title and body text styles. The dialog should compile again and look and behave as before, with full-width action buttons and the same elevation, colors and typography.

Right now drawActions draws the main action and the optional secondary action as buttons. Each one gets alignment = ActionAlignment.Fluid so it fills the available width. drawDialogBody elevates the Surface with DialogTokens.elevation and colors the title and body text with DialogTokens.textColor. It styles them with DialogTokens.titleTextStyle and DialogTokens.bodyTextStyle. The button API now has a width: ButtonWidth parameter, and ButtonWidth.Fluid makes the button call fillMaxWidth. The old alignment argument has nothing to bind to. The dialog tokens appear to have been renamed in the same way.

The fix is a rename, not a redesign. I pass width = ButtonWidth.Fluid for both buttons, which keeps the full-width look. I read shadow, contentColor, titleTextStyles and bodyTextStyles from the tokens. I bring in pie.components.PieDialogTokens under the alias DialogTokens, so the existing DialogTokens.x references in the body still resolve without touching every call site. The local dialogTokens value used for buttonVariant, buttonSize, dismissVariant and dismissSize stays as it is. I still need to confirm that those names still exist on the token object, and that the alias does not clash with any other DialogTokens in scope. I also have to check that ButtonWidth is visible from this file without a new import. And I need to know whether the button is called positionally here, since its first parameter was renamed from label to text. Named calls elsewhere would need updating.

Nothing should change at runtime. A test should pin that down: both action buttons still span the full dialog width, the secondary button is drawn only when secondaryAction is non-null, and the Pie::Dialog::Modal, Title and Body test tags are still there. A screenshot comparison would also catch any drift in elevation, color or text style after the token rename.